The bitmap save helpers report paths that don't match what happened on disk. `saveJpeg` and `saveToPictures` record their "last saved" path before writing. If the write fails, that path points at a missing or broken file. `saveToPictures` also creates the image subfolder but writes the JPEG into the parent Pictures directory, so the folder stays empty. Streams can stay open when a write throws, and one error handler never logs anything. The recorded paths should be set only after a successful save, files should land in the intended folder, and file handles should always be released.

Today `saveJpeg` assigns `lastSavedPath` first and only then opens the stream and compresses. It ignores the boolean that `Bitmap.compress` returns. If opening or flushing fails, the exception is only printed. `lastSavedPath` then holds a file name that doesn't exist or holds a partial image, and any caller reading it would pick up a broken file. `saveToPictures` has the same ordering problem with `lastPicturePath`. It also has a real misplacement: the path is built from `pictureDir` directly, while the code checks for and creates `pictureDir/imageDirName`. The image ends up outside the folder that was just made. Its catch block calls `fillInStackTrace()`, which records nothing anywhere, so failures there are silent.

I'll clear each "last" field at the start of the method and build the path in a local variable. For `saveToPictures`, that path is based on `dir` rather than `pictureDir`. The field is promoted only when `compress` returns true and flush and close complete. After a failed call, callers then see null instead of a stale or wrong path. That seems the only honest signal, given these methods return void.

For resource handling, `saveJpeg` gets a finally that closes the underlying `FileOutputStream`. The `BufferedOutputStream` is normally closed on the happy path, so the finally will close the file stream a second time. That is harmless for `FileOutputStream`, and on an error path any buffered bytes are lost anyway. The byte-array writer and the PNG writer both return a path or an empty string. They already reach their catch on failure, but they leak `fos` if `write` or `compress` throws, so I'll wrap those calls in try/finally around `close`. The PNG writer still doesn't check `compress`'s return value. I'm leaving its return contract alone rather than widening this change. Try-with-resources would be tidier, but the surrounding code uses explicit closes, so I'll stay consistent with that style. The catch in `saveToPictures` switches to `printStackTrace()` to match the rest of the class.

Edge cases: if `dir.mkdir()` fails, nothing is written and `lastPicturePath` now stays null, where before it was set anyway. Any caller that reads `lastSavedPath` or `lastPicturePath` probably needs a look to confirm it tolerates null. Code that expected pictures directly under the Pictures directory also needs checking, because new files will appear in the subfolder.

A test should cover four things:
- A successful `saveToPictures` leaves `lastPicturePath` pointing at an existing file inside the `imageDirName` subfolder.
- A successful `saveJpeg` sets `lastSavedPath` to an existing file.
- Forcing a failure, such as an unwritable base directory or a recycled bitmap, leaves both fields null.
- The two path-returning writers still return the empty string on failure.